On the booking registration form, tapping "check availability" next to the user name does not tell a guest whether the name is already taken. They only find out, if at all, later in the process. The form should ask the server and, when the name exists, show the server's notice, e.g. "user already exists", so guests can pick another name before filling in the rest.

Today the registration test in BookNowTest fills in the user name, password and retype fields, then goes on to the captcha check. Nothing exercises the availability control tv_Booking_checkAvaailbilty (the odd spelling is an existing resource id). The need is for that control to send the entered et_Booking_username to the server and show the reply as a message. I'll route it through the same web-service path the form already uses for its other server calls, so the notice comes back in the usual "Booking Register@…" message format rather than being built on the client.

The stub server probably needs a known existing user, "sara", that answers with "user already exists." The handler for the click still needs a look, and so does the response format. The test should type "sara", click the control, and assert the exact message via AppHost.message(). It then continues with "lina.farah", so the failed check must not block the rest of the application.